The login screen no longer builds. The Realm model classes for students, teachers, classes, subjects and teacher-student records now expose their fields as Kotlin properties, but the login flow still writes them through Java-style setter calls. Those calls no longer resolve, so compilation fails and nobody can sign in as a student or a teacher. The login code needs to fill the same fields with the same values as before, so that records saved after a student or teacher login stay identical. Other screens that write or read these models are probably affected the same way and need the same treatment.

Right now the login flow, after a successful student or teacher query, opens Realm transactions and creates Students, Teachers, Classes, Subjects and TeacherStudents objects. Each uses `count() + 1` as the primary key and then fills the fields through calls such as `setSid`, `setName`, `setSchoolName`, `setClsId` and `setToken`. The model classes now declare plain Kotlin properties rather than Java getters and setters, so those setter methods are gone and every one of these lines fails to compile. The fix is to assign through the properties: `t.sid = sid`, `t.schoolName = ...`, and so on. The values and the order of assignment stay the same.

One name needs care. On Teachers the identifier property is spelled `Tid`, with a capital T. The obvious guess from `setTid` would be `tid`, but that does not match what the model declares. I will write `t.Tid = item.id().toInt()` and leave the naming as it is. Renaming it to lower case would be tidier, but it would widen the change into the model and into every reader. ClassesListFragment reads it as `item.tid` today and has to become `item.Tid` as well. The class relation is already reached as `teacher!!.clss.add(t)` in this file, so it needs no change here.

The other place that writes these models is AddSchoolFragment. It repeats the same student, teacher, class and subject setup and still uses setters there, plus `getClss()`. It needs the same conversion, keeping its `t!!` and `s!!` style. Further readers or writers of these models elsewhere in the project probably need checking too. I am deliberately not touching anything else around the assignments. That includes the `count() + 1` key scheme, the begin/commit pairing and the `RealmException` handling, because this change is only about compiling against the new model shape. Any types should line up with what the setters took. For example, `clsId` gets an Int from `toInt()`, and `sid` on TeacherStudents gets the node id string. The compiler will flag any mismatch.

For verification, the first requirement is that the project compiles again. Beyond that, a test should check that a student login persists one Students row whose sid, name, school name and id, class id and name, and token match the query result. It should also check that a teacher login persists a Teachers row with the right `Tid`, classes linked through `clss` with the "name - division" label, and subjects and teacher-students carrying the class id.